When ratings are turned on, the playback controls should offer a like button for the current track. Today the first slot in the media button preferences only ever shows repeat. With ratings enabled, that slot should show "Like" or "Liked" for whatever is playing, tapping it should record the rating and flip the label, and the shuffle command should keep working alongside it. If no rating store is available, the button should be greyed out and the command refused rather than silently doing nothing. This matters because controller and notification users have no other way to rate a track.

Right now the service's player listener keeps the custom layout in step with the play state and the repeat mode. The first media button preference is the repeat button, and its display name tracks the mode: the existing test waits for "Repeat all" after cycling. Nothing in the layout depends on which item is current, so nothing rebuilds it when the track changes. A rating button has to depend on the current item, because "Like" or "Liked" is a property of that item.

The plan is that, when rating settings are on, the rating button takes the repeat button's place at index 0 and carries the toggle rating command. Sending that command rates the current media item through the rating backend and refreshes the layout so the label flips. For the label to stay correct, the listener also has to rebuild the layout on media item transitions and on playback state changes. The second case matters because the item may only become usable once the player is prepared. The listener already calls `refreshCustomLayout` for repeat changes, and I intend to call `updateCustomLayout` for the new events. I still need to check how those two differ, so the new events do the right amount of work. I am keeping the button in the existing layout path rather than adding a separate rating control, because controllers already read `getMediaButtonPreferences`. This also keeps shuffle as a plain custom command that is unaffected by ratings.

There are several edge cases. With no backend set, the toggle must come back as RESULT_ERROR_NOT_SUPPORTED, and the button must be present but disabled, so users are not shown an action that cannot work. Before an item exists or the session command is attached, the button may briefly be missing its command or be disabled. So the test waits until index 0 has a non-null `sessionCommand` and `isEnabled` before reading its label. Rating settings and the backend are probably static state shared across tests. Each test therefore has to restore what it set in a finally block: a null backend where one was set, and a State built with both flags false and an empty set. Otherwise later tests that expect the repeat button would break. What each State flag means individually still needs a look at the settings type.

The first test should pin down the whole flow. It sets a recording backend and enables ratings, then connects a controller with item "t1" and prepares it. It checks that the first button reads "Like", sends the toggle, and expects RESULT_SUCCESS with exactly one stored entry, "t1=true". It then waits for the label "Liked". In the same session it sends the shuffle cycle command and asserts that the player's shuffle is enabled and that the play mode setting reads SaverMode.ON. That shows the two commands coexist.

The second test enables ratings without a backend, sets item "t0", sends the toggle, and expects the not-supported result and a disabled first button. Both tests release the controller.